In settings, turning on the voice prompt switch doesn't survive a trip to the account screen. If I open the account info from settings, save it and come back, the switch or the stored voice setting can fall back to the old value. The choice should stick until the user changes it.

SettingActivity keeps an isVoice field next to the "isVoice" preference. The switch's onCheckedChanged listener writes the new state to SpUtil, but it never updates the field. The field probably holds whatever was read when the screen opened. Somewhere on the path through the account screen and back, perhaps when saving or when SettingActivity refreshes, that old isVoice value is probably used again. That would overwrite the preference or reset the switch. I still need to check exactly where the field is read.

The smallest fix is to assign isVoice = isChecked in the listener, just before SpUtil.put. Then the field and the preference can't drift apart. I prefer that to re-reading the preference at every place the field is used, because that would scatter reads across the class.

The existing voicePromptSwitch test should go the long way. It should tap the switch and check the preference. Then it should open the account screen through rlt_infos, trigger the save menu, and go back. After that it should assert that the switch is still checked and the preference is still true, and then confirm that a fresh SettingActivity shows the switch on.